The Twitch module still builds its service through a separate network client and calls an unclear `b` method on its Retrofit, unlike the other data modules. Twitch service creation should use the same shared client and the ordinary Retrofit `create` call as news, notices, video and YouTube do, so the wiring stays consistent and readable.

Right now `createTwitchApi` imports `RemoteClient` from the `data.network` package and calls `RemoteClient.Companion.createTwitchRetrofit().b(TwitchService.class)`, casting the result to `TwitchService`. The other data modules are moving to a single `RetrofitClient` in `data.remote`, reached through `RetrofitClient.instance`. News, notice and video go through `createBackendRetrofit()`, and YouTube uses `createYoutubeRetrofit()`. Twitch is the one module left on the old client. Its `b` call is unclear and should be the standard `create`.

My plan is to switch the import to `com.cyrivan.cyberpunk.data.remote.RetrofitClient` and have the method call `RetrofitClient.instance.createTwitchRetrofit().create(TwitchService.class)`. Twitch keeps its own Retrofit factory rather than sharing the backend one, because it probably talks to a different base URL. I still need to check that `RetrofitClient` actually exposes `createTwitchRetrofit`. A test should confirm that `createTwitchApi` returns a usable `TwitchService` proxy and that `createTwitchDataSource` accepts it.